The record-creation screen has local variable names that get in the way of reading and maintaining it. In the block that refills a child column's attachment slots after a save, a local list has the same name as the activity's attachment field. Because of that, the field can only be reached through the outer-class qualifier, and extra comments are needed to explain which list is which. The photo-picking handler has the same shadowing. The scroll-distance value in the keyboard adjustment has a one-letter name. These should read clearly with no change in behaviour, in line with the sibling approval and task screens.

Two places in CreateRecordActivity declare a local List<AttachmentBean> named attachmentBeen, the same name as the activity's field. The first is the refill loop that walks relatedColumnListBeen and, for each column whose column type is "child" and label type is "1010", overwrites every slot of getChildAttachmentList() with the field entry at mAttachmentBeanSizeSave + index. The second is onPickedLocal. In the refill loop the local hides the field, so the read has to go through CreateRecordActivity.this.attachmentBeen, and a comment has to explain which list is meant. In onPickedLocal the local collects the picked photos and is passed to addAttachmentBeanList, again with a comment saying the field is left alone there. A third spot, the delayed scroll in the keyboard handling, keeps its result in a variable called k.

I plan to rename rather than restructure. The local in the refill loop becomes childAttachmentList, since it is the column's child attachment list. With the shadowing gone, the plain name attachmentBeen means the field again, so the outer-class qualifier and the explanatory comments can go. In onPickedLocal the local becomes attachmentBeanList and is still passed to addAttachmentBeanList. The scroll variable becomes distance. The approval and task screens are getting the same kind of cleanup, with childAttachmentList, index and distance in the approval screen as well, so these names keep the record and approval screens consistent. I am not changing how index advances, the comparisons against "child" and "1010", or the scroll formula. Its comment example of 900 - 300 - 60 = 540 still holds.

The main risk is binding to the wrong list. Once the qualifier is dropped, the read must resolve to the field and the set must go to the column's list. If any local named attachmentBeen stayed in scope, the loop would quietly read from the slot list it is overwriting. I need to check that nothing else in the enclosing lambda or method declares attachmentBeen. The existing rule still applies: the slots across all matching columns must not outnumber the entries added since mAttachmentBeanSizeSave was recorded, or the get goes out of bounds. That rule does not change.

Behaviour should be identical, so a test should pin down the existing results. After a save with two matching child columns holding two slots and one slot, the slots should get field entries at mAttachmentBeanSizeSave, +1 and +2 in order, and the field should be unchanged. Picking photos should add exactly one attachment per photo through addAttachmentBeanList. The scroll call should receive location minus the content height minus relativeTop.